When someone opens a screen and leaves before its data arrives, the late reply still acts on the screen that is gone. The clearest case: if the backend answers a list, the task screen or the Recharge balance with a "Please login" rejection after the user has already moved to another screen, the app still jumps to the login page. Replies to screens that no longer exist should be dropped quietly. Recharge should also keep its Withdraw, Bank Transfer and balance pages as pages of that screen. That way, switching away and coming back gives a clean page, with nothing left over from the last visit.

Today each screen in the drawer sends its Volley request and reacts to whatever comes back, whether or not the screen is still there. A status of 2 leads to the login page, so a slow reply to a list I left three screens ago can still throw me out. The recharge pages also hang directly off the activity's fragment manager, which is why the test helper `page` searches `getSupportFragmentManager().getFragments()`. Once Recharge hosts its pages itself, they belong to the Recharge fragment in `content_frame`. The helper has to look in that fragment's child fragment manager instead.

The cause is that nothing ties a request's lifetime to the fragment that made it. I plan to drop the reply when the owner goes away, by cancelling the owner's tagged requests in `onDestroy`. For the balance page that means `cancelAll("req_balance")` on the shared request queue, next to the existing dismissal of the progress dialog. The other screens need the same treatment. I still need to check that each one tags its requests. I prefer this over checking `isAdded()` inside every callback. Cancelling stops Volley from delivering at all, so no listener runs against a dead view. Both approaches would need a check in every screen, but only cancelling also frees the queue. The timer screen has the same shape and gets the same fix, along with ending its countdown. The permission forwarding in `MainActivityDrawer` must now also reach the pages inside Recharge, because `WithdrawFragment` is no longer a direct child.

The test should hold every reply until I have navigated away. `TestHost.held` is a latch the fake backend waits on. With it set, I queue a status-2 reply for `task`, `balance`, `application`, `user_level` and `notification`. That body carries enough fields (`total_task`, `application`, `data` and so on) that no screen fails to parse it. I count finished requests through `addRequestFinishedListener`. Then I build the activity, open Recharge and select its third tab so the balance page sends its request, then walk through the three lists and back to Recharge. After that, the Withdraw page should be visible on the fresh Recharge. Releasing the latch, I wait until all five requests have finished and assert that `getNextStartedActivity()` is null, meaning no login was opened.

Counting to five matters. A cancelled request still finishes as far as the listener is concerned, so the count shows every held reply was actually processed before the assertion. Otherwise the null result could just mean the replies had not arrived yet. Returning to Recharge on its first tab probably does not create the third page again, so no sixth balance request should appear. I need to confirm that the pager's offscreen limit keeps this true.

The existing rejection test changes too. Its reply drops `'data':[]` and keeps only status and message. A real "Please login" answer probably has no data array, and the lists should handle status 2 before they touch `data`. This test pins that down, and it still expects the login page and the toast.

Edge cases remain. The same screen can be opened twice, with the old instance's reply arriving while the new one is live. Tags must be per screen, and cancelling happens in the old instance's `onDestroy`, which runs before any held reply is let go in this test. Dialogs and ad views owned by a destroyed page should be torn down there as well.